FilterProcessor does not build. It imports two different classes that are both named MappingFunction, and it builds the filter parameter string through opaque numbered mappers. getSemFilter also reads FilterInfo fields and a FilterMode method that it cannot resolve. The processor needs to compile again and produce its "intensity=…,contrast=…,saturation=…,temperature=…,grain_power=…" string in a way that is readable and explicit.

FilterProcessor currently imports MappingFunction from two packages. That clash is enough to stop the class from compiling. buildFilterParameter chains `new MappingFunction(23)` and `new MappingFunction(24)`, and the numeric codes say nothing about what each step does. I will replace them with two lambdas. The first pulls `filterParameter` from the FilterInfo. The second formats intensity, contrast, saturation, temperature and grain_power into one comma-separated string. The zero-valued fallback in `orElse` keeps its current text, so a missing parameter gives the same output as before. ColorTuneProcessor and FoodBlurProcessor have the same kind of numbered mappers and predicates, so they get the same cleanup. That lets the imports go away everywhere together, not in FilterProcessor alone.

In getSemFilter, the names `semFilter4001Value`, `semFilter4002Value` and `getSemFilterId()` point at members that FilterInfo and FilterMode probably do not have. I am mapping them to `externalPath`, `packageName` and `getId()`, but I still need to confirm against FilterInfo that the 4001 value really is the external path and the 4002 value really is the package name. The local variable names stay as they are so the rest of the method is untouched. A test should pin down the exact parameter string for a known FilterInfo, and also the fallback string when `filterParameter` is null.